Deleting owned items fails for some markets because the request body sent to the server lacks the fields that market needs. Each market has its own shape of delete request, and the full market-specific body should go out unchanged so deletion works on every store.

Today `deleteOwnedItems` in `MembershipApiService` declares its `@Body` as `DeleteOwnedItemsRequest`. Retrofit's converter probably picks the Gson adapter from that declared parameter type, not from the object passed in. So when I pass a market-specific subclass, only the base type's fields are written, and the subclass fields are silently dropped. One option is a separate endpoint method per market with its own body type. That duplicates the same DELETE on `v1/owned-items/{market}` and makes callers choose a method. I'd rather declare the body as `Any`. Gson's object adapter then writes the runtime type, so each subclass serializes with all its fields.

The cost is type checking. Anything could be passed, so a KDoc comment states that the parameter must be a market's `DeleteOwnedItemsRequest` subclass. The import is no longer needed. Elsewhere, the request types are probably being split into per-market subclasses, and the callers need a look to confirm they pass the right one for the `market` path value. A test should serialize each subclass through the real Retrofit/Gson setup and check that its market-specific fields appear in the JSON body.